Deleting a challenge history entry launches a background coroutine by hand. It builds the scope, the dispatcher and a task object right in the click action. Other challenge actions are moving to plain view-model calls. History deletion should work the same way so the screen code stays small and consistent.

Today DeleteHistoryAction records a telemetry call through AppHelper. It then calls KtxHelpers.launch with ViewModelScopes.scopeOf(viewModel), CoroutineDispatchers.background, a null argument, a DeleteHistoryCoroutine built from schemeHistory and the view model, and a trailing 2. That is a lot of launch plumbing for one click, and it ties the UI class to dispatcher and scope helpers. The sibling actions on the detail screen are switching to view-model calls such as joinChallenge, exitChallenge and finishToday. The history activity is also switching its list load to getHistoryList and is making its viewModel public.

I'll swap the launch for a single deleteHistory(schemeHistory) call on the view model. I'll drop the three helper imports and import deleteHistory from challenge.viewmodel. The telemetry call stays first. I still need to check that deleteHistory exists and runs off the main thread the way the old background dispatcher did. A test should confirm that deleting an entry removes the right SchemeHistory.